The HTTP callback classes that load seller praise, addresses, recommendations, adverts, city lists and shop ordering use throwaway parameter and local names. Examples are fg, arg0/arg1/arg2, b, paramLong1, paramString, res and localCityResponse. A reader cannot tell what onLoading's arguments mean, or what a local holds, without looking elsewhere. Rename them to say what they carry, such as total, current, isUploading, msg, response and fragment. Behaviour must stay exactly as it is. This is a readability cleanup so later fixes to these callbacks are easier to review.

In SellerPraiseCallback the constructor takes `fg` and stores it in `fragment`. onLoading names its second argument `arg1`, while the first and third are already `total` and `isUploading`. The parsed Gson result is `res`. Sibling callbacks have the same problem: AddressRequestCallback uses paramLong1/paramLong2/paramBoolean and localAddressResponse, RecommendRequestCallback and AdvRequestCallback use a bare `b`, and BusinessOrderbyCallback uses arg0 through arg2. Each one follows the same xutils RequestCallBack shape, so I want one vocabulary for all of them: total, current, isUploading for onLoading, responseInfo for onSuccess, msg for onFailure, `response` for the decoded body, and plural nouns like cities or recommends for lists.

This is purely a rename. The JsonSyntaxException handling, the rule that only a non-empty list replaces the praise adapter, and the status checks all stay the same. In the praise callback I rename the constructor parameter to `fragment`, so the assignment has to keep the `this.` qualifier to reach the field. In the error branch the log text literal still reads "res.getMessage()==>>". I leave that string alone because it is output text, and only the expression changes to `response.getMessage()`. Parameter names on overrides don't affect dispatch, so changing them is safe. I still need to check the callback files I'm not editing for the same naming, so the vocabulary ends up consistent across the project.

Testing is mostly compile plus existing behaviour. A check worth pinning is that a success response with a non-empty list still replaces the adapter. It should also confirm that an empty list leaves the adapter untouched and that a non-JSON body still routes to onFailure.